Navigation and the app/offer model types are spread across several packages under different names. Callers use `NavigationHelper.navigateByRouteName` from `common` or `o`, `AppNavigator` from `core`, `InstalledApp` and `Offer` from `common`, and `Quadruple` from `common`. The onboarding install challenge screen should use the single shared navigator and the shared `o.App` and `o.Offer` types, the same ones other screens are moving to, so there is one place to navigate from and one app type everywhere.

Right now OnboardingInstallChallengeFragment imports `common.InstalledApp`, `common.Offer` and `common.NavigationHelper`. It casts `installedApps.installedApps` to `List<InstalledApp>`. Its `onOfferSelected` override takes an `InstalledApp` and passes it to `detailsViewModel.openDetails(installedApp = ...)`. Both offer-click paths call `NavigationHelper.navigateByRouteName` with the NavController, `R.id.action_global_offerFragment` and "offers/detail". The same navigation is repeated across the codebase under different holders. Some call sites even pass an explicit `INSTANCE` or `instance` argument, so the API is used inconsistently.

I'm moving this fragment onto `app.AppNavigator.navigateByActionId`, the call the other screens are switching to. The NavController, action id and route string stay exactly as they are, so navigation behaviour shouldn't change. The name also fits better, since the call takes an action id and not just a route. For the model, `InstalledApp` becomes `o.App` in the import, the list cast and the `onOfferSelected` signature. That signature has to match the listener interface, so `InstalledAppClickListener`/`OfferListListener` probably need the same type change. `detailsViewModel.openDetails` must accept `App` too, and that still needs checking. The unchecked cast is a real risk. If `installedApps.installedApps` doesn't actually hold `o.App`, it fails later at use rather than at the cast. A test should pin down that tapping an offer or an installed app still reaches the offer detail destination with the right selection.